Fades that call setAlpha on the bitmap canvas with values above 1 (counting 1 up to 250) do not come out as expected. The alpha should wrap within a byte, so those fades run from 255 down to 6 and match the intended visuals.

Right now setAlpha multiplies its float by 255, truncates to an int, and hands that int straight to paint.setAlpha, unless the canvas has been released. For inputs in 0..1 this works: 0.5 gives 127. Some fades pass values from 1 up to 250, so the int lands far above 255. What Paint does with such a value is probably not the byte wraparound those fades depend on. Masking the int with 0xFF before calling paint.setAlpha gives exactly that: 130 becomes 126, and the 1..250 sweep goes from 255 down to 6. Clamping to 255 would be the more obvious fix, but it would flatten those fades into solid opacity. I am also updating the comment so the wrapping is clearly intended.

In the setup code I also save the canvas clip state with CLIP_SAVE_FLAG right after the clip bounds and paint defaults are set. That is probably so a later restore can bring the clip back. I still need to check that every restore call is balanced against this save. A test should pin down the mapping at 0.5, 1, 130 and 250 (127, 255, 126, 6), and confirm that a released canvas leaves the paint untouched.